The edit-order screen has fallen behind the shared basket code. The basket controller, the product-card callbacks, the loading-state type and the visible-item helper have all been reworked, and the screen no longer builds against them. Beyond fixing the build, the screen should offer what the reworked controller now exposes. Users should be able to cancel the edit, cancel the whole order and remove all regular items. The Compose product card's + and − buttons should change quantities. Instant-shop removal should take the new instant-shop item type. Existing behaviour should stay as it is.

Right now EditOrderFragment wires its controller through setter calls: setProductCallbacks, setBasketEditCallbacks and setHorizontalBannerListener. It implements a ProductCallbacks interface whose methods are named like onProductTileClick, onAddToListClick and scrollToPosition. It reads the analytics list through getAnalyticsProductList() and reports impressions from each visible BasketGridItemModel_'s impression field. To find those models it uses the recyclerviewItems.getVisibleModels extension. The loading-state handler matches a bare Resource.Error and nothing else besides its success branch. The fragment is a plain @AndroidEntryPoint and its clear-basket dialog is an internal function. All of that targets the old API.

The controller now exposes callbacks and the listener as properties. ProductCallbacks uses past-tense names: onProductSelected, onAddToShoppingList, onQuantityChanged, onScrollToPosition and so on. The fragment also now sits on a shared BasketBaseFragment, which probably declares showClearBasketDialog, because the fragment's version becomes an override. So I'm changing the Hilt annotation to name BasketBaseFragment as the base, assigning the callback properties, and clearing them in onDestroyView by setting them to null. That keeps a live controller from calling into a destroyed view.

Some methods no longer exist on the interfaces: the image click and long-click handlers, onShowMoreClick, onHeaderClick, onClearBasketClick and onRetryClick. I'm dropping their override modifiers so the objects compile. I'm not deleting them in this pass, but nothing reaches them through the interface any more. I still need to check whether show-more, header, clear-basket and retry now reach the view model through another path, or whether those actions are lost.

There are new obligations too. The Compose card's + and − call onProductAdded and onProductRemoved. Those handlers should behave exactly like a quantity change of 1 or −1. They build AnalyticsProductListData from controller.analyticsProductList and the item's sequence, and pass it to viewModel.changeQuantity. I'm not adding a separate add or remove path. The basket-edit callbacks gain onCancelEdit, onCancelOrder and onRemoveRegularItems, which forward to cancelEdit, cancelOrder and removeAll on the view model. onBookSlotClick becomes onChangeSlot, still navigating to CheckUserDetailsToBookParams. onContinueClick becomes onConfirmClick, still calling onContinueClicked. The instant-shop removal now receives a List<InstantShopItem>, so showInstantShopDialog has to accept that type. Since the base fragment imports InstantShopItem, that function probably lives there now.

A few smaller adaptations come from the shared types. Resource is now generic and has an Idle state. The error branch matches Resource.Error<*>, and Idle does nothing, so it neither hides the progress indicator nor shows a toast. Impression tracking calls visibleModels(recyclerviewItems, basketRootLayout) and maps each grid model's productInfo. setToolbarTitle now takes the resolved string. The view model file and BasketEvent, which are being added alongside, need cancelEdit, cancelOrder, removeAll and the cancel events to exist for this wiring to compile.

A test should pin down the following. Pressing + on a card calls changeQuantity with 1, and pressing − calls it with −1, both carrying the controller's list name and the item's sequence. Cancel edit, cancel order and remove regular items each reach the matching view model method. The change-slot action still navigates to the booking check. An Idle loading state leaves the progress indicator and toasts untouched. After onDestroyView, both callback properties on the controller are null.